The auto-sync switch on the bookshelf-set preference screen does not behave right. Turning it off only flips a flag and skips the screen's proper cancel handling. Turning it on with no network just redraws the current state and gives no error. The confirmation dialog is also built with a builder call that no longer matches the dialog's API.

When the switch goes off, the listener now calls activity.updateAutoSync(false) directly. That probably changes only the stored setting and skips the cancel work the activity does elsewhere. I'll send that path through the activity's static cancel entry point, dispatchCancelAutoSync, and pass the activity and the CompoundButton so the handler can act on the switch itself. I still need to check how that method behaves. The no-network branch unchecks the switch, stores false with AppPreferences.setAutoSyncBookshelfSetState, and then calls showAutoSyncState. It should report an error, so it will call showAutoSyncError instead. The dialog stays as it is: no input, a message, negative and positive buttons. Only the visibility call is renamed to setNegativeVisible to fit the current InputDialog.Builder.

One edge case: activity.autoSyncSwitch.setChecked(false) inside this listener probably fires onCheckedChanged again with check false. That would now run the cancel path during the no-network case too. I need to confirm this is harmless, for example that it does not show a second message. Tests should check three things. Turning the switch off reaches the cancel path with no network check. With no network, the switch ends unchecked, the stored state is false, and the error display appears. The confirmation dialog shows its negative button.